The track-info callback in the podcast screen opens and closes its dialogs using bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Nobody reading it can tell which dialog is meant, and the ids could drift out of step with the screen that defines them. The callbacks should refer to these dialogs by meaningful names.

Right now MetadataFetchCallback.onMetadataLoaded calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears trackInfoTask, fills the trackInfo fields from the AudioItem and its MediaMetadata, sets showingTrackInfo, and finally calls showDialog(2). The class comment also speaks of "dialog 2" and "dialog 3". The numbers only mean something next to the activity's onCreateDialog. I want to refer to them through named constants on Podcast_1585843490_2524644097: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Keeping the constants on the activity, not in each callback, gives one source of truth. The values stay the same, so behaviour does not change. showDialog still comes last so the dialog reads fields that are already filled.

TrackInfoFallback and ShowTrackInfoErrorToast use the same ids, so I update them alike. The toast's bare 1 also becomes Toast.LENGTH_LONG. A test should check that success, fallback and error each remove the progress dialog, and that the first two then show the track-info dialog with the expected title.